List rows and section headers in the item gathering screen, and in other list screens across the app, ignore the sizing set on their layout's root view. Widths, heights and margins from the row XML are dropped, so rows can look collapsed or misaligned. Row and header views should be created so that their root layout attributes take effect inside the list.

In ItemGatheringController$ItemGatheringAdapter, both onCreateHeaderViewHolder and onCreateItemViewHolder build their views with View.inflate(context, layout, null). Because no parent is passed, the inflater has no ViewGroup to generate LayoutParams from. The root's layout_width, layout_height and margins from list_header_image_title and list_item_sub_gathering are discarded, and the RecyclerView later applies default params instead. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That way the params are resolved against the list, but the view is not attached, and the RecyclerView still adds it itself. Passing true would attach it early, and the RecyclerView would throw when it tries to add the view.

The same pattern is in many other adapters: RewardAdapter, HunterArtAdapter, QuestAdapter, MonsterHabitatAdapter, ComponentSubAdapter, the skill and armor adapters, and BladeTreeController. I'll convert those the same way and drop the stale comment in HunterArtAdapter. A check should confirm that match_parent rows span the list width and that layout margins are honoured.